The screen rendering code draws through a sprite batch type with an unclear name, `b_2`, and calls single-letter methods such as `a`, `k` and `l`. That makes it hard to read and hard to check for correct ordering. Rendering should go through libGDX's `SpriteBatch` and its named API, with drawing output unchanged.

In MenuScreen.render the batch is typed as `b_2`. The code calls `a(stage.f)` to set the projection, `k()` to open the batch, `a(texture, 0, 0)` for the background, and `l()` to close it. The comments still talk about a "k()/l() pair", so every reader has to remember what those letters mean. Because `a` is overloaded for projection, colour and drawing, the mistakes are easy to make. I'm switching to `SpriteBatch` with `setProjectionMatrix`, `begin`, `draw` and `end`. The call order stays exactly the same, so the background still draws first, inside the batch, with the buttons on top.

I can't fix this one file on its own. The abstract `Screen.render` signature, `ScreenManager`, the other screens and the board classes (`BouncingCube`, `IconCounter`, `BoardScreen`) all take or pass this batch, so they all need the same type. `stage.f` stays as it is for now. The comment about the k()/l() pair should probably be reworded later. A test or manual check should confirm the menu draws the background under the buttons and that begin/end stay balanced.